The bubble popup code doesn't read as normal Android code and probably won't build against the real AndroidX libraries. Its imports and calls use unclear short names (`b_2`, `h0_2`, `a_2`, a bare `m` from a `W0` package) where the AndroidX compat APIs belong. That covers the text colour lookup, attaching the accessibility delegate, and the delegate's node-info override that labels a click as "hide".

I want the file to use the proper public AndroidX APIs and to behave exactly as now. A missing view in the bubble layout should fail clearly at lookup. It should not turn into a vague null error later.

Today `Bubble` inflates `R.layout.bubble_content` and looks up eight child views with `findViewById`, then styles them. When `textColor` is set, it colours the message by calling `b_2.d(getContext(), it)`. After `popup.showAtLocation`, it calls `h0_2.m0` with an `AccessibilityInfoDelegate` on the content view. That delegate extends `androidx.core.view.a_2` and overrides a method named `g(host, info: m)`. Inside, it calls `info.b(m.a_2(ACTION_CLICK, label))`, where the label is the `alice_2_hide_additional_info_content_description` string.

None of these short names are recognisable AndroidX API, and `W0.m` isn't an AndroidX package at all. Reading the call shapes, the intent is still clear:
- `b_2.d(context, res)` resolves a colour resource into a colour state list, which is `ContextCompat.getColorStateList`.
- `h0_2.m0(view, delegate)` installs an accessibility delegate, which is `ViewCompat.setAccessibilityDelegate`.
- The base class is `AccessibilityDelegateCompat`.
- The override of `g` is `onInitializeAccessibilityNodeInfo`, with its `super` call.
- `info.b(m.a_2(...))` is `AccessibilityNodeInfoCompat.addAction` taking a new `AccessibilityActionCompat`.

I'll map each one to its real counterpart and fix the imports to match. I'm not changing the behaviour.

I considered replacing the compat calls with the platform `View.setAccessibilityDelegate` and `AccessibilityNodeInfo` directly. I'll stay on the compat layer instead. The action constant already comes from the platform `AccessibilityNodeInfo.ACTION_CLICK`, and `AccessibilityActionCompat` accepts that id. The compat delegate also keeps working across API levels without version checks.

For the view lookups, `findViewById` in Kotlin returns a nullable platform-typed result. Each lookup gets `!!`, so a layout missing one of those ids throws right there. Otherwise the null would surface later at some `setTextColor` or visibility call. The neighbouring url-preview holders are getting the same treatment, so this keeps the pattern consistent. `requireViewById` would also work, but `!!` works at any API level. All eight ids need to exist in the bubble layout for every variant that inflates it, which is probably the case since the current code dereferences them anyway.

The rest of the file stays as it is:
- the popup is still shown at the origin first, with the pre-draw pass positioning it;
- `AccessibilityUtils.setupAccessibility` is still called;
- `this.popup` is still assigned only after showing.

Some other files are being cleaned up alongside this one. I'll still need to check that nothing else references the old short names.

A test should show a bubble and read the content view's accessibility node info. It should assert that an action with id `ACTION_CLICK` is present, labelled with the hide string. With `textColor` set to a colour resource, the message `TextView` should report that resource's colour state list. A second test with a layout missing one of the ids would pin the fail-fast lookup.